Exporting the "all assets" report should write the assets to an Excel file and open it in a viewer. Today no asset data reaches the file. Job tests need to confirm a real report can be generated and handed to another app for viewing.

The report export is about to write a real workbook: a pelvazo sheet holding the report task's assets, then open it through an intent with the Excel MIME type. The new ReportsJobTest in the ServerJobTestBase suite checks that the opened URI ends in all_assets.xls and that the sheet holds "Laptop 7". For that to pass under Robolectric, the exported file probably needs a content URI from the app's file provider. That provider shares the external storage root, as it does on a device. Today the base only creates the AppDriver. Robolectric probably puts the public directories somewhere outside getExternalStorageDirectory, so building the URI would fail and the intent would never start.

I could widen the provider paths or change where the export file goes. Both would bend app code to fit the test environment. Instead, in startServer I set ShadowEnvironment's external storage public directory to the external storage root, which matches the device layout. Because this runs before each test, every job test gets the same setup. The test should pin the MIME type, the file name in the URI, and the written cell contents.